The crash handler can crash itself: when a captured exception entry has no stacktrace or no frames, it throws a NullPointerException while scanning for SDK frames or serializing frames. Entries without frames should simply contribute no frames, so the original crash still gets recorded and passed on.

In CrashHandler, two loops go over exception stack frames. One checks each frame's module for the "com.payu." prefix to set isPayUException. The other writes frames in reverse order into a JSONArray. Both read `stacktrace?.frames` through safe calls but then force-unwrap the result with `!!`. If an exception entry's stacktrace or frames are null, the handler throws an NPE in the middle of handling a crash, which probably masks the real one. The nullable chain suggests null is expected, so the `!!` contradicts it.

I'll fall back to an empty list with `orEmpty()` so the `indices` range is empty and the loop body never runs. I'd rather keep the existing index-based loops than restructure them or skip entries with an explicit null check. It's minimal and leaves the output for non-null frames untouched. In the reversed case the `orEmpty()` goes after `asReversed()`, which makes `frames` non-null, so `frames[idx]` needs no further change. A test should cover an entry with a null stacktrace and one with null frames, and check that handling completes and serialization yields an empty frames array for them.